The grade 12 data load is fragile. After its answers arrive, the request queues it opened keep their threads running. If the server sends a flags list that lacks the batch-size entry, or one with no questions to fetch, the load never reaches an end. And if the user leaves the splash screen before loading finishes, a dialog can still pop up or Home can open later over whatever they moved to. The load should always end: with an error for malformed flags, with "Done" when there is nothing to fetch, and quietly when the splash is gone.

Today the happy-path test only checks that the splash reaches Home and that the preferences are filled. Nothing checks what is left behind. Each request probably builds its own Volley queue and never stops it, so dispatcher threads pile up. Nothing checks the edge replies from the server either. GetDataService12.SetData reads the flags array by position. A one-entry array such as a single state of 52 probably lacks the batch size it needs. A full flags array with empty lessons and passage gives it nothing to ask for. Either case can leave the service waiting forever instead of setting its result. The splash also keeps going after it is paused and stopped, so its no-network dialog or its start of Home can fire later.

In the service I want each queue stopped once its answer is handled. SetData should set result to "Error" when the flags are too short, and should end with "Done" when there are no questions. The splash has to notice it has left the screen and then show and start nothing. I am keeping the existing flow and not restructuring the loader. The same leave-early guard is needed for the grade 20 splash and the Home12 sign-out, which have matching tests.

For tests, Host needs a way to count Volley dispatcher threads, and a leave helper that pauses and stops a screen, destroying it if it is finishing. The happy-path test records the thread count before launch and idles until the count drops back to it or below. The flags test sets up the service and calls getData with the active network removed, so it opens the preferences but asks for nothing. It then feeds SetData the two canned replies and asserts "Error" for the first, then idles until result is "Done". The leave test idles 5000 ms and expects no dialog and no next activity.